Several data-binding implementation classes look up view IDs through a `com.dallaren.zydoctor_test.R` class. Other IDs in the same maps use `com.dallaren.zydoctor.R`. The build that has only the `com.dallaren.zydoctor` R class cannot resolve the `zydoctor_test` references. The screens affected include trauma score, MRS, NIHSS, score info and apoplexy evaluation. All of them should resolve their IDs against the app's own package so the build compiles and the views bind.

In `ActivityTraumaScoreBindingImpl`, the static `sViewsWithIds` map mixes two R classes. `tv_ti_score` and `tv_iss_score` come from `com.dallaren.zydoctor.R`. `ll_hospital_admission`, `tv_gcs_score`, `tv_iss` and `btn_save` come from `com.dallaren.zydoctor_test.R`. The layout include for `common_header` also uses `com.dallaren.zydoctor.R`. When the `zydoctor_test` R class is not generated, those references fail to compile. The reason these IDs point at a different package is unclear. The fix is to point each stray reference at `com.dallaren.zydoctor.R` and leave the slot numbers 7 through 12 unchanged, because they must keep matching the bindings array indices.

I prefer this to adding an alias or a second R class because it keeps each map consistent with the entries already beside it. The same stray prefix appears in other binding classes: `CommonBtnSaveBindingImpl`, `ItemTiScoreBindingImpl`, `ItemNewIssAisScoreAdapterBindingImpl`, `ActivityMrsBindingImpl`, `ActivityNihssBindingImpl`, `FragmentScoreInfoBindingImpl` and `ActivityApoplexyEvaluationBindingImpl`. They need the same treatment, and any remaining `zydoctor_test` references elsewhere still need a search. The entries using `com.m7.imkfsdk.R.id.btn_cancel` belong to a library and stay as they are. A compile of the main variant plus inflating each affected screen should confirm that `btn_save`, `tv_iss` and similar views are found at their expected indices.